Fragment code across the app reaches its host activity and context through the opaque accessors `b0()` and `c0()`. Nobody reading a lambda or click listener can tell from those names what they return, or that they require the fragment to be attached. The affected places include location update setup, share dialogs, preference writes, casts to MainActivity and drawable lookups. These call sites should use the standard fragment accessors that clearly say "activity" and "context" and make the attachment requirement plain, with no change in behaviour.

Right now the dispatch lambda calls `fragment.b0()` to get a FragmentActivity. It does this to cast to MainActivity for `navigateToProgress(true, false)`, to build the `zzbp` location client, and to fetch the main looper for `requestLocationUpdates`. It also calls `fragment.c0()` as the context for the `LicensesBinding` share dialog. The same two accessors appear in the settings callbacks, the settings click listener, LocationPickerFragment and the book-now filter listener. The names say nothing. A comment here even has to explain that the dialog built against `c0()` needs the fragment attached. That requirement is exactly what a well-named accessor would express on its own.

The fix is to call `requireActivity()` and `requireContext()` instead. These names carry the contract: they return non-null or throw when the fragment is detached. The existing casts to MainActivity and the null-check comments around them then read correctly.

I won't add local null checks or switch to the nullable `getActivity()`/`getContext()`. That would change behaviour and hide detached-fragment bugs rather than surface them. I also won't wrap the calls in a new helper, because that would just swap one opaque name for another.

This is a pure rename at the call sites, so nothing else in the logic moves. The looper calls still call the accessor twice, once for the client and once for `getMainLooper()`, as before. I'll update the comment about the dialog so it names `requireContext()`, and likewise the comment in SettingsClickListener that talks about casting `b0()`.

Every other file using `b0()`/`c0()` on a fragment needs the same substitution. I should search the project for remaining uses so no caller is left on the old names. I also need to check whether the old methods are declared somewhere that needs updating or removing.

A test, probably instrumented, should pin down that the location lambdas still register their listener, `fragment.listener` or `map.infoWindowAdapter`, on the activity's main looper. It should also check that the share dialog is created with the fragment's context, and that the MainActivity casts still dispatch `navigateToProgress` and `startSessionObserver`.